Storing an entry in the disk cache writes a temporary file whose name and location are worked out separately from where the entry finally lives. If the two differ, the final move can fail and store reports "cannot store". The temporary file should always sit beside the final cache file.

Right now `store` builds the temporary file as `dir` plus `MD5Util.GetMD5Code(url)` plus ".tmp", then renames it to `file(url)`, which is computed on its own. That is two naming rules for one entry. They only agree while `file(url)` happens to return the MD5 name directly inside `dir`. If `file(url)` ever uses a subfolder or a different name, the rename crosses directories or names, and `renameTo` can return false. Then the temp file is deleted and an IOException is thrown. I want `file(url)` computed once as the target, with the temp path being the target's path plus ".tmp". That way the rename always stays in the same directory. Copying the MD5 rule into `store` to match would keep the duplication, so I won't do that.

A few things need a look. If `file(url)` places entries in subfolders, the parent directory must exist before the `FileOutputStream` opens. `aviable()` probably only ensures `dir` itself. The behaviour when the target already exists is unchanged. A test should store a URL, then check that `file(url)` holds the copied bytes and that no ".tmp" file remains. It should also check that a copy failure leaves neither file behind.